EarningFragment can only be created by passing in its host ShareFundTurnDetail activity. When Android recreates the fragment after process death or a configuration change, it needs a no-argument constructor, so recreation fails. The fragment should survive recreation and still reach its host activity.

At present EarningFragment has one constructor, and it takes the ShareFundTurnDetail activity. It stores that activity in a field and touches Hack.class for Nuwa hot-patching. The framework restores fragments reflectively through a no-argument constructor, and none exists, so restoration probably throws. The class-level comment and @SuppressLint("ValidFragment") paper over this. I'm adding a public no-arg constructor that keeps the Hack.class reference so hot-patching still works. I'm leaving the existing constructor in place so current call sites need no changes, and I'm updating the comment to match.

In the restored case, the activity field is null. So at the start of onCreateView, if activity is null, I fill it from getActivity() cast to ShareFundTurnDetail. This assumes the fragment is only ever hosted by that activity; another host would cause a ClassCastException. A test should recreate the activity and check that the fragment inflates and loads its data without crashing.